The chat send observer still uses the fragment's old names: `canSend()`, `chatDialogues` and a direct repository history fetch. The fragment and view model now expose `isReady()`, `records` and a page parameter. After a send, the first history page should still be requested, keyed by the first record's id.

Today `onChanged` ignores the posted string and first checks `fragment.canSend()`. If that passes, it builds a `ChatHistoryPageParam`, takes the id of the first entry in `chatDialogues` when the list is not empty, and sets `chatCommand` to `AiCategory.Chat`. It then calls `toolViewModel.repository.fetchHistory` directly and afterwards hides the keyboard. The fragment now keeps its list in `records`, as `ApplyListRunnable` already assigns it, and readiness is `isReady()`. The record id is probably not a String, so I build `param.id` as `"" + id`.

I post the param through `toolViewModel.pageParam.setValue` rather than calling the repository. That way the view model drives the fetch and anything observing the page parameter sees the request. An empty `records` still leaves the default id. The null checks on the binding and input view stay as they are. The comment naming `canSend()` needs updating too.

A test should check three things:
- When `isReady()` is false, nothing is set.
- With records, the param carries the first id as a string and the Chat command.
- With no records, the id stays at its default.